The configuration model classes under the fiConfiguration and userConfiguration packages mark their JSON field names with a custom key annotation. That annotation is imported from two different packages, serialization and json, depending on the file. The project already uses Gson, and these models should declare their JSON keys the way Gson reads them. Today the key mapping depends on a separate annotation that Gson probably does not honour. Every model, including the UserProfile nested classes, should use Gson's standard field-naming annotation. JSON key names and field defaults must stay exactly as they are.

UserProfile holds retailTitle, businessTitle, linking and switching. The nested Linking, Switching, SwitchingDisclosure, LinkingDisclosure and Speedbump-related types bind fields such as disclosure, speedbump, enabled, url and message. Each of these is tagged with JsonKey from serialization. Some sibling models import a JsonKey from json instead, so there are two parallel annotations doing the same job. RDCConfiguration already imports com.google.gson.Gson, so Gson is available. Gson names fields from SerializedName and would probably ignore a custom annotation. Mapping then falls back to the Java field name, which only matches the JSON key when the two happen to be the same.

The direct fix is to replace every JsonKey usage with com.google.gson.annotations.SerializedName and keep each string argument unchanged. I could instead teach Gson to read JsonKey through a custom FieldNamingStrategy. That would keep two annotation packages alive and hide the mapping in configuration code. Using the library's own annotation keeps each model self-describing. I am doing the same swap across ModernEnrollmentConfiguration, SecureLoginImageConfiguration, UnsecureRDCConfig, TasConfiguration, SettingsConfiguration, UnSecureLoginConfiguration, RDCConfiguration and others, not only UserProfile.

The key strings must be copied exactly. TasConfiguration maps mEnabled from "enable", not "enabled", and every field there carries an m prefix, so a wrong or missing annotation would silently leave them at their defaults. Field initialisers stay untouched. In UserProfile, enabled stays a Boolean defaulting to false, and LocalizationLabel fields keep their new instances. Gson may overwrite those initialisers when a key is present with a null value, and may skip constructors for classes without a no-arg one. Those classes need a look. After the swap I should search for any remaining JsonKey import, or for a parser still reflecting on it. If nothing references either annotation package, the old annotations can be removed.

A test should deserialize a representative UserProfile JSON with Gson. It should assert that retailTitle, businessTitle, linking.disclosure.url/enabled, switching.disclosure and speedbump populate. It should also assert that omitted sections keep their defaults. The same test should cover TasConfiguration's "enable" key and the prefixed fields in SettingsConfiguration and RDCConfiguration.